The guide-management screens build their list of filter/sort options with local variables named only by number (guideModel1 through guideModel8 here, sg_1…sg_72 or selectGuideModel1… elsewhere). Nothing in the names says which option is which, so a reader has to match each variable to its Chinese label to know what "guideModel7" is. Rename these locals so each one says what the option means, and do it the same way across the similar screens. The options, their labels, ids, order and the default selection must not change.

Right now initGuideModels in StoreGuiderMangeActivity creates eight SelectGuideModel objects. Their labels run from "导购总数" to "分销佣金" and their ids from 1 to 8. It calls setOrder(0) on the first one and adds all eight to guideModels in id order. The logic is fine. The trouble is only in the names. guideModel1…guideModel8 carry no meaning. PlatGuiderMangeActivity and ChannelGuiderManagerActivity build the same eight options under a second naming style, sg_1 … sg_6, sg_71, sg_72. StoreGuideDetailActivity uses selectGuideModel, selectGuideModel1, and so on.

I'll give each local an English name that matches its label: totalGuides, storeGuides, communityLeaders, members, sales, orders, serviceCommission, distributionCommission. I'll use that same set in the Plat and Channel activities so the three copies read the same. The member-tier screen gets its own names, normalMembers, platinumMembers, blackGoldMembers, c2mDistribution and o2oDistribution. One option would be to pull the repeated eight-option list into a shared helper, since the Plat, Channel and Store screens build it identically. I'm keeping this to a pure rename, though, so no behaviour can change and the edit stays easy to review.

These are method-local names, so nothing outside initGuideModels refers to them. The points to check are what must stay fixed. setOrder(0) has to stay on the first item, totalGuides here. The add order and the label/id pairs must not change. The build is the real check here. If there's a test, it should only confirm that guideModels still holds the same labels and ids in the same order, with order 0 on the first entry.